In the camera crop code, the local that holds the screen-fitted bitmap is named `mutableBitmap`. That name suggests the bitmap is editable, which the code never relies on, and it hides what the value really is. Readers of the crop step need a name that says this is the bitmap fitted to the screen, the one the square is cut from.

Right now `MediaUtils.fitBitmapToScreen(l(), rawSource)` returns a bitmap that I store in `mutableBitmap`. I then pass it straight to `Bitmap.createBitmap` along with the overlay's `getTopX()`, `getTopY()` and `getSideLength()`. The comment above says the sideLength square at (topX, topY) has to lie inside the fitted bitmap, so the key fact about this value is that it has been fitted to the screen. Nothing here depends on it being mutable. The name misleads anyone checking the bounds against the overlay coordinates. I am renaming it `fittedBitmap` so it matches the comment's wording.

This is a pure rename within one method. The local is used in the crop call right after it, so those two places change and nothing else in this block needs to. Behaviour stays the same, including the IllegalArgumentException when the square falls outside the bitmap, so no new test is needed. Existing crop tests should simply still pass.